The received-video chat row is hard to read and maintain. It builds its player with a type called `a_2` and calls helpers named `i0.h` and `i0.b`. None of these names says what it does. The sent-video row and other parts of the app have the same problem. Anyone touching video playback in chat has to guess what each call means.

The row should refer to the video option builder and the app's utility helpers by their real, descriptive names. Its behaviour must not change. Playback options, progress-bar drawables, the long-click handlers and view tagging should all work exactly as they do now.

The received-video item creates one player builder per created view in its view-creation method. In `showData` it reconfigures that builder on every bind: play position, no wifi tip, thumb play, the progress-bar drawables and a `ReceiveVideoPlayerCallback`. It then builds onto `videoPlayer`. After that it attaches the static long-click listeners and tags both `videoPlayer` and `avatarView` with the data item. The builder type is `a_2`, the drawable lookup is `i0.h` and the tagging call is `i0.b`. Those names hide what is going on.

The fix is to reference the real types directly. The builder becomes `GSYVideoOptionBuilder`. `i0.h` becomes `CommonUtils.getDrawableRes`. `i0.b` becomes `CommonUtils.setViewTagSimple`. The builder type is public on the item (`playerBuilder`), so its declared type changes too. I probably need to check for any code that reads that field, perhaps `ReceiveVideoPlayerCallback`, and still expects the old type. I am not adding wrappers or type aliases that keep the old names. An alias would keep the opaque identifiers in the code, and the point is that readers can see they are dealing with the GSY player library and our shared utilities.

The call chain stays the same in both order and arguments. Each renamed target has to be the same underlying method, so behaviour is unchanged. One builder is still reused per recycled row. The long-click listeners stay static and shared. Each tag is still set right after its own view's listener. The send-side item gets the matching edit so the two rows stay consistent. That includes its fullscreen-exit call becoming `GSYVideoManager.backFromWindowFull`. The location and float-window code in the same area is being cleaned up in the same spirit. I still need to check that nothing else imports the old `a_2` or `i0` identifiers in ways this work would break.

A test should bind a received-video item and confirm three things. The player receives the progress and thumb drawables. `videoPlayer` and `avatarView` both carry the data item as their tag. The long-click listeners are the shared static instances. Rebinding a recycled row should reuse the same builder instance.